The episode-list request parser is hard to read and review. Its JSON variables have meaningless names like `ob` and `c`. Its date formatter is called `simpleDateFormat2` even though there is no first one. It also has leftover statements that do nothing: a discarded `optString("PublishedDate")` call and single-use temporaries. I want this parsing code cleaned up so the names say what each value holds and the dead lines are gone, matching the tidy-up happening in the other request classes. Parsing results, paging and error handling must stay exactly as they are today.

Right now the task loads the response into a `JSONObject` named `ob`. If `@odata.nextLink` is non-null it stores it in `nextLink`, otherwise `nextLink` stays empty, and then it pulls the `value` array. Each element becomes `c`, and an `Episode` is filled from `Id`, `EpisodeName`, `PublishedDate`, `FileUrl`, `ThumbImage`, `Summary` and `Category`. A JSONException on one record skips that record. The logic works, but the names hide it. `ob` is the whole response, `c` is one episode, and `simpleDateFormat2` implies a sibling that does not exist.

The real clutter is around `PublishedDate`. The code calls `c.optString("PublishedDate")` and throws the result away. That call has no side effect, so it is dead. It then stores `c.isNull("PublishedDate")` in `chk`, which is used only once, and later parses into a `dateTime` local that is handed straight to `setOriginalPublishedDate`. None of these temporaries carry meaning.

I'll rename `ob` to `jsonResponse`, `c` to `jsonObjEpisode` and `simpleDateFormat2` to `simpleDateFormat`. I'll drop the `optString` call and fold the `isNull` check directly into the `if`. I'll also pass the parsed date straight to the setter. I could go further, for example by reading `PublishedDate` once into a local instead of calling `getString` four times. I'm holding back because the goal is a rename-and-trim pass that is obviously behavior-preserving and easy to review. The `QuestionRequest` and `VolleyEpisodesRequest` classes are getting the same kind of treatment, and this stays consistent with them. The `!= "null"` reference comparison stays as it is in this pass. It differs from the `"null".equals(...)` form in `VolleyEpisodesRequest` and deserves its own follow-up, since changing it would change which records get a date.

I need to check that each simplification really is neutral. `isNull` returns true for both a missing key and a JSON null, so inlining it as `!jsonObjEpisode.isNull(...)` gives the same condition as `!chk`. The `&&` short-circuit still guards the `getString` call. Inlining `parse` into the setter argument keeps the failure path the same. If `parse` throws `ParseException`, the setter is never called and the positional fallback in the catch still runs, exactly as when `dateTime` was never assigned. The `substring(0, 10)` and `Math.min(21, ...)` bounds are unchanged. So are the `+0000` suffix and the default-time-zone reading.

Beyond this class, the sibling request classes are being renamed in parallel. I should grep for any leftover references to the old names, though they were all locals and nothing outside the method should see them. The `Date` import probably stays in use for the fallback path, but that still needs a look so no unused import is left behind.

A test should feed a fixed response and compare the resulting episode list field by field against what the current code produces. The response should cover several cases:
- an `@odata.nextLink`, with `nextLink` checked, plus a response without one so `nextLink` stays empty;
- an episode with a full timestamp, one with JSON-null `PublishedDate`, and one with the key absent;
- a `FileUrl` set to null, so the URL stays unset;
- a `Summary` of null, which becomes an empty string;
- one record missing `ThumbImage`, to confirm it alone is skipped while the others survive.